The "no read-out-loud pattern" sentinel is written as a bare -1 in many places: task defaults, pattern deletion cleanup, settings defaults, and the pattern lookups. A reader cannot tell what -1 means, and changing it means hunting down every occurrence. The sentinel should have one named, shared definition that every one of these places refers to.

Right now the task-seeding loop and readOutLoudPatternWasDeleted in DBTask write -1 directly. The code carries a comment explaining that -1 is the value the deletion path writes and that Merger leaves unshifted. The same literal shows up in TaskListElementViewer when a pattern is removed, in DBReadOutLoudPattern's selectCode, selectLabel and selectMemo checks and its deletion cleanup, in the Settings static defaults, and in the DBSettings initial row. These sites only agree by convention. I'll add ReadOutLoudPattern.ID_WHICH_NOT_READ_OUT_LOUD, kept at -1, and have every site use it. Keeping the value -1 matters because existing database rows already store it, and Merger probably compares against it too, which still needs a look.

An alternative would be a private constant in each DB class. That would keep the duplication, so the constant belongs on the pattern type that owns the concept. Behaviour should not change. A test should confirm that deleting a pattern resets matching tasks and the countdown and default settings to the constant, and that the select methods return "" for it.